ManeuverToggleScope, the restart lambda for the maneuver toggle, still uses the opaque types o_2 for the composer and h0.g_2 for the modifier. The rest of the map UI now uses the real Compose Composer and Modifier. The scope should match so it stays readable and type-compatible with ManeuverToggle.

Right now ManeuverToggleScope keeps showIcon, color, onClick and a modifier typed as h0.g_2. Its invoke casts the incoming object to o_2 before it re-enters the composable. ManeuverToggleKt.ManeuverToggle now takes a Modifier and a Composer, so the field, the constructor parameter and the cast all need to be those types too. If they are not, the scope no longer lines up with the function it restarts. The changed argument is still taken and dropped. The flags are still built from h5.a_2.m(3073), and I am not touching that.

I'm swapping types in place rather than reworking the scope into a lambda. That keeps the shape the same as ActionButtonScope, which gets the same treatment. The p_2 interface and the E_2.a unit stay as they are. A test should recompose ManeuverToggle with showIcon set both ways. It should check that the restarted call keeps the same modifier, color and onClick.